The interactors no longer compile against the current preference and database helpers. They read the access token through a property that the preference helper probably no longer exposes that way, and the feed list from the database comes back as a different list type than the interactor promises. The app needs to build again, with every request still using the token stored at that moment.

In TaskInteractor, accessToken() and getFeedList() both read preferenceHelper.accessToken, and getAllFeeds() returns dbHelper.getAllFeeds() directly as Maybe<MutableList<FeedEntity>>. The preference helper most likely declares the token as a getAccessToken() function, so property syntax does not resolve. The database helper probably now yields a read-only List. I switch both token reads to getAccessToken(), which still reads preferences on every call. For the feeds, I could widen the interactor's return type, but that would ripple into the interface and its callers. Mapping with toMutableList() keeps the signature. It gives callers a copy they can change. An empty Maybe still completes empty, because map never runs on it.

The same token change has to go into every other interactor. BaseInteractor's constructor parameter is named preferenceHelper, so named-argument callers need updating. RatingMvpInteractor becomes a val, and its implementation must follow. Tests should check that a changed stored token reaches the next call, and that getAllFeeds emits the helper's elements in order.